The optional Boolean passed when signing up by email or attaching a sign-in provider to an anonymous account goes by a different name at every layer. The interface calls it ewsEnabled, the wrapper calls it rulesAccepted, and the network implementation calls it subscribe or wantToJoinMailingList. Readers can't tell what the flag means, and it could be mistaken for a mailing-list opt-in. It should be named consistently everywhere as terms acceptance. A few other naming slips in the same module should be tidied up with it, such as a misspelled field and a capitalised static method.

The AccountManager interface declares signUpEmail and attachProviderToAnonymousUser with a nullable Boolean named ewsEnabled. AccountManagerNetworkWrapper forwards the same value as rulesAccepted. AccountManagerNetwork receives it as subscribe in signUpEmail and as wantToJoinMailingList in attachProviderToAnonymousUser. It passes the value straight into EmailSignUpBody and AttachProviderBody. The value is only ever carried through, and the implementations never interpret it. Still, the names describe three different concepts. I'm settling on acceptTerms in every signature, the interface javadoc, and the calls that build the request bodies.

I'm not changing the types, nullability, or argument order, so callers compile unchanged and the serialized request probably stays the same. Whatever JSON key the body classes use is defined there, not by these parameter names. I still need to check that the constructor parameters and fields in EmailSignUpBody and AttachProviderBody describe the same thing. If they carry mailing-list wording, they should follow, as long as their serialized names stay untouched.

In the same pass I'm renaming AuthTypeConverter.GetAuthTypeForString to getAuthTypeForString to match Java conventions and its sibling getStringForAuthType. The call site in the credential-loading code, where a non-null auth_type string is converted, changes with it. I'm also fixing the anonumousPassword field and constructor parameter in AnonymousSignUpResponse. Its @SerializedName stays anonymous_password, so parsing is unaffected. Every reader of that field has to be updated. Existing tests should only need recompiling. A useful check is a test that the sign-up and attach-provider bodies serialize the flag, including null, exactly as before, and that anonymous_password still deserializes.